The filterData helper in MultiSystemJointStrategyMatchHelper has a misspelled local list name ("filltervalues"), builds its parameter map with a raw HashMap, and unboxes the formula result with a redundant explicit booleanValue() call. These produce unchecked-type warnings and make the code harder to read. The method should be tidied without changing what it returns for any input.

Today filterData walks the DynamicObject rows. When filterExpression is blank, it collects every row's id. Otherwise it evaluates the expression through FormulaEngine.execExcelFormula, using only the variables the expression names, read from the current row. A row's id is kept only if the result, cast to Boolean, is true. The accumulator is named filltervalues, which is a typo. The params map is created as a raw new HashMap(16), so it is an unchecked assignment to Map<String, Object>. The condition wraps the cast in an extra ((Boolean) …).booleanValue().

My plan is a rename to filterValues, the diamond form new HashMap<>(16), and a plain cast that relies on auto-unboxing. None of this changes behaviour. A null formula result still throws a NullPointerException on unboxing, just as booleanValue() does now. A non-Boolean result still fails the cast, as the javadoc warns. The neighbouring worker and helper classes get the same kind of cleanup: raw HashMap becomes the diamond form, and chacheSet and the cache-key constant are renamed. That keeps the cleanup consistent. A test should check that a blank expression returns all ids in order, that true and false formula results include and exclude rows, and that the list is the same as before.